The dispatcher class that runs the app's background-to-UI hand-offs (home thermal fetch, game search sheet, library detail pane, report list, rig card, edition import) no longer builds. It still uses class names, packages, fields and methods that the rest of the project has since renamed or moved. The result is unresolved imports and symbols, so none of these screens can be built or run. The class should compile against the project's current APIs while keeping each task's visible behaviour. That includes the rule that a late library load never overwrites the pane for a different selection.

Each numbered branch of SwitchTask reaches into a different part of the app, and several of those parts now use different names. The report-list branch builds a ReportStore and calls scope, query and count on it. The project keeps session reports in ActMemory now, and the same operations there are reportLimit, recentReports and countReports. The home branch calls RigCardRenderer.readThermal. The method with the same (Context, EnumSet, boolean) arguments that returns a FetchResult is now probeShell. FetchResult and CardSession now live in app.render.text, and the other dispatcher is being updated to import FetchResult from there as well. So the fix is mostly re-pointing imports and call sites, not changing logic.

The library-pane branch is the one that needs the most care. Today it checks libraryFragment.detailPane and libraryFragment.isAlive(). The fragment field is now libraryDetailPane, and I don't want to depend on an isAlive helper. I'll use getView() != null as the liveness test, because it says directly what the code needs: the fragment still has a view hierarchy to write into. The third condition stays exactly as it is: selectedEntry.packageName must still equal libraryFragment.selected. That condition is what keeps a slow load for an app the user has already left from overwriting the pane, and the comment above the check describes that rule. The icon in that pane currently goes through ImageLoader with a "pname:" key. IconLoader is already imported from gamemode.ui, so I'll call IconLoader.loadIcon(icon2, info.packageName) and drop the ImageLoader import completely rather than keep two icon paths. The two buttons at the end of the pane get LibraryHolderClickListener in place of DialogClickListener, with the same itemHolder and the same 0 and 1 tags. The name fits better anyway, because those listeners act on the library item holder and not on a dialog.

The game search branch posts to searchSheet.mainHandler, but the sheet's field is handler. The rig card branch walks cardSession.selected, and that field is now selectedSlots. Both changes are renames only. The iteration and the "capture if any selected slot needs it" logic stay as they are. The edition import branch calls TrialUtils.applyEdition before recreate(). The method on TrialUtils with that shape is playEditionSound. Its name doesn't obviously match the comment saying the edition is "activated and applied", though saveEdition still runs first. I should check whether the comment still describes what happens, and reword it if not, rather than leave a misleading note.

Another option would be to add compatibility shims, such as a ReportStore wrapper or a readThermal alias, so this file could stay untouched. I'd rather not. That would leave two names for each operation, and the other files being updated at the same time are clearly moving to the new names as well.

The report list keeps its cap of 100 loaded entries while total counts every match, so total can still be larger than the list. I need to confirm that recentReports and countReports take their arguments in the same order as query and count did: limit, scope, package for the first, and scope, package for the second. Otherwise the numbers will quietly swap. The same check applies to the argument order of probeShell.

For tests, the first check is that the class compiles. Beyond that, a test for the library pane should show that a result arriving after the selection changes, or after the fragment's view is gone, leaves the pane alone, and that a matching result fills in the icon, label and both buttons. The report list should show at most 100 payloads with a total equal to the full match count. The rig card should still request a capture when any selected slot needs one.